The workflow tests only check the surface of several approval features, so regressions in their substance would pass unnoticed. The approval centre's to-do list should open on all categories, and choosing a category should narrow the list, with 全部分类 restoring everything. An urge should go out on the channels as set: desktop notice on, e-mail off. A rollback should carry the typed opinion into the flow's history. An invoice-photo reimbursement should be started the way a user does it, from the home menu's 报销 entry, and actually submitted on the flow offered. The tests need to cover all of this.

Today F1 opens the approval centre and expects the category name 人事财务 and the leave request, and expects the seal request 用印申请（公章） to be absent. Its comment says the list shows the to-do flows of the last catalog, because that is where the filter starts. The wanted behaviour is different: the centre opens on 全部分类, covering every category. The test should also use the filter. Choosing 行政办公 should show 用印申请（合同章） and hide the leave request, and choosing 全部分类 again should bring the leave request back. One caution applies. The host screen in Robolectric has room for only one row, the newest. So the absence of 用印申请（公章） on the opening screen shows only what fits, not that the item was filtered out. The real filtering checks are the ones after the category taps.

F11 checks only the task id, that the message text appears, and that the urge screen finishes. Nothing pins down which channels the urge uses. I'll read the UrgeType object from the recorded flow:urge request and assert that IsRemind is true and IsEmail is false, matching the defaults the screen offers.

F9 checks that the rollback finishes and that the new task goes to lina at step 拟稿. The opinion the approver writes is never checked. I'll type a remark into etRemark before confirming, then assert that the server's flow:his:1 records contain that text. A history that silently loses the rollback reason would otherwise pass.

F22 is the biggest gap. It currently navigates straight to /flow/reimburseAddUp with ARouter and checks only that the invoice type appears and that the recognition service received the request. That skips the real entry point, and it never submits. I'll cast the signed-in home to DesktopActivity and press the toolbar's "+" (btnAction). When that button isn't laid out because there is no room, I'll call what it would call: the action provider's showPopup on the toolbar. Then I'll tap 报销 in the latest popup window and take the picker intent that was started. I'll feed the photo paths back through receiveResult under select_result, so the same code a user hits turns the result into the reimbursement screen. Going through the UI this way, rather than keeping the ARouter shortcut, is the point: the budget-module switch and the menu wiring get exercised too. I still need to check that actionProvider and binding are reachable from the test package, and that the fake server's settings turn the budget module on. The screen should show both 专用发票 and the form title 费用报销. The submit button sits at the bottom of the list, so I'll scroll the recycler to its last item before clicking 提交. After submitting, the flow:reimburse record should carry TemplateID T3 and BPMModeCode FnaBudget, which pins the template and mode that the flow offered.

These edits need imports for View and DesktopActivity. The fake server has to record flow:reimburse and the history entries, and serve categories for the filter. Those probably live in the server double and need a look. The test comments should also say exactly what each test now pins down, so a failure reads clearly.